After the item transaction list adapter is given a new list, filtering still works against the first list it ever filtered. Search results show stale entries and miss new ones. The filter should always search the list most recently supplied, as the lookup list adapters should too.

Right now performFiltering copies mMGItemTransInfoList into mOriginalValues only when mOriginalValues is null. That happens on the first filter run, and nothing clears the copy afterwards. setItemList swaps in a new mMGItemTransInfoList but leaves the old snapshot in place, so every later filter keeps searching the first data set. The fix is for setItemList to null out mOriginalValues. The next filter run then takes a fresh snapshot from the current list. I prefer this to copying eagerly inside setItemList because it keeps the snapshot lazy, and the snapshot stays in one place, in performFiltering. Callers still have to call notifyDataSetChanged. I'll update the doc comment and the inline comment, which both currently say the snapshot isn't reset.

performFiltering runs on a worker thread. A setItemList call made while a filter is running could race with it, and that probably needs a look. The two lookup list adapters have the same pattern and need the same change. A test should filter, replace the list, filter again, and check that the results come from the new list.